The click listener for the relet order's go-to-pay button still calls itself OrderConfirmedReletActivity$3 in its AspectJ method signature. Its around-closure also carries a numbered, activity-based name. Both should reflect the named listener class, so that join-point signatures and logs point to the real type.

OrderConfirmedReletGoToPayListener builds its static join point in preClinit through factory.makeMethodSig. The declaring type it passes is still "com.zendalia.qhzc.ui.activity.OrderConfirmedReletActivity$3", an anonymous-class name that doesn't match the listener passed to the Factory. Its onClick also wraps the call in an OrderConfirmedReletActivity3Closure. Anything that reads the signature, such as SingleClickAspect, logging or reporting, would see a stale, misleading type name. I'll change the declaring type string to "com.zendalia.qhzc.ui.activity.OrderConfirmedReletGoToPayListener" and rename the closure class to OrderConfirmedReletGoToPayClosure. Its doc comment already says it holds this listener.

The closure rename has to happen in the closure's own file too. I'll do the same cleanup for GoToPayClickListener and the other listeners so they stay consistent. The link flag 69648, line number 356 and the argument layout {this, view, joinPoint} don't change. A test should check that the static part's signature reports the listener's declaring type and that a click still goes through the single-click aspect.